Several view binding classes in the chat module, including the one for the settings item row, import their binding interface and child-view lookup helper from a package named `unnamed`. That package is unclear, and it is probably not something the build can resolve. These classes should depend on the standard AndroidX view binding library, so the module compiles against a known dependency. The binding behaviour must not change: each required child view is still looked up in the same order, and a missing one is still reported by its id.

Each binding class, like `SettingsItemBaseBinding`, implements a `ViewBinding` interface and finds its children with a static helper on `ViewFinder`, here `findChildViewById(rootView, id)`. Both come from the `unnamed` package. The `bind` logic is a labelled block, `missingView` in this class. Before each lookup it records `missingId`, then calls the helper and breaks out on the first null. No lookups run after that break. For settings_item_base this covers ten views. They range from `detailLabel` to `titleLabel`, and one of them is `line`, which takes its id from `com.sobot.chat.R.id.line` and not the module's own `R`.

The trouble is the source of those two types. `unnamed` is not a package I can tie to any declared dependency, so I expect it would stop these files from resolving. AndroidX already offers the matching pair: the `androidx.viewbinding.ViewBinding` interface and the `androidx.viewbinding.ViewBindings.findChildViewById` static helper. The helper takes a root view and an id and returns a nullable, generically typed view. That fits every call site as it stands, so I only need to swap the imports and the class name in the calls.

I could instead add a small local `ViewFinder` shim, or replace the helper with `rootView.findViewById`. A shim would keep a second copy of library code that we have to maintain. `findViewById` may also match the root view itself, while the AndroidX helper probably searches only the children. Other bindings in the module already rely on the root not being reused; one comments that `rlContainer` is looked up as a child and the root is not reused for it. So I want child-only semantics everywhere. One sibling binding currently calls `ViewFinder.findView` rather than `findChildViewById`. It is moving to the same AndroidX helper, and I still need to check that those two methods behaved the same before I treat that as a pure rename.

The generic return type matters for the siblings. In `ItemSelectFriendsBinding` some assignments have no cast, which only compiles if the helper is generic, and the AndroidX one is. In this file I keep the explicit casts to `TextView`, `UserAvatarView`, `AppCompatImageView` and `SwitchButton`. I keep `line` as a plain `View` with no cast, as its comment intends, so any view type carrying that id is accepted. The foreign `com.sobot.chat.R.id.line` id is untouched. It still has to be present in the layout, or binding stops at that point.

Beyond this file, every binding that imports from `unnamed` needs the same change, and the further changed files probably include more of them. The module also has to depend on the AndroidX viewbinding artifact, either through the view binding build feature or an explicit dependency. I still need to look at the build script to confirm which applies. After that, nothing in the project should import from `unnamed`.

For tests, I would inflate settings_item_base and check that `bind` returns a binding whose ten fields are non-null and of the expected types. A second check would inflate a layout with one required view missing, say `setting_item_toggle`. It should confirm that binding fails and names that id, and that an earlier missing view wins when two are absent. It would also help to pin down that a view carrying a required id only on the root is not picked up as a child.